The test stub server only gets its address once `TestApp` first starts it. Code that reads the "quliaoba.host" setting earlier (for example, network constants loaded before any test calls `TestApp.start()`) points at the wrong backend. The app should see the stub's address from the moment the test JVM starts.

Right now the lazy `server` in `TestApp` starts `StubServer` on port 0, takes the port it picked, and only then sets "quliaoba.host" as a system property. That only works if nothing reads the property before the first `TestApp.start()`. Anything initialised earlier, such as `NetWorkConstants` loaded by the application or by another class's static setup, keeps the old value. Which test class runs first decides whether it breaks. Setting the property earlier from inside `TestApp` would not fix the ordering.

Instead, the build reserves a loopback port and passes "quliaoba.host" to the test JVM. `TestApp` then parses that URL and starts the stub on its port. The Gradle test configuration has to change to match. If the property is missing, parsing fails loudly, which is better than a silent mismatch. The reserved port could be taken between reservation and bind, which is a small risk. A test should check that the app's base URL equals the stub's address without calling `TestApp` first.